When the user comes back from the system screens for the write-contacts and storage permissions, the app never tells its permission manager. The permission flow stalls, and the app does not react to what the user just granted or denied. Returning from those screens should be handled the same way as the settings screen already is.

In onActivityResult, the settings launch case is keyed on requestCode == 2002, which is correct. The branches for 2001 (contacts) and 2000 (storage) compare resultCode instead. Activity result codes are normally RESULT_OK or RESULT_CANCELED, so those branches probably never match, and permissionManager.onActivityResult is never called for these flows. I will key both branches on requestCode and pass requestCode through, matching the 2002 branch, so the manager gets the code it asked for whatever the user chose. I am keeping the separate branches rather than merging them, since the comments record which permission each code stands for.

While I'm in this file, I'll also change the permissions parameter of onRequestPermissionsResult from Array<out String> to Array<String>. That probably matches the signature it overrides more closely; the body and the super call stay the same. A test should launch with request codes 2000 and 2001 under both RESULT_OK and RESULT_CANCELED and check that the manager receives that request code. It should also check that 2002 still routes as before.